VpnInteractor is written against reactive types and operators with unclear names: return types like w_2 and b_2, and chains like .o, .E, .v, .x, .p, .q and .d. Nobody can tell what a chain does without tracing each letter. The file should read as ordinary RxJava, with the same Single and Completable types and operator names the rest of the app uses, and it should use the main-thread scheduler like the neighbouring interactors. Callers must see no change in what is emitted, when, or on which thread. Error handling, especially the deliberate swallowing in the ifconfig fetch, must stay as it is.

Right now every public method of VpnInteractor returns w_2 or b_2 and chains single-letter calls. I can still work out what each chain does from how the calls are used. w_2.r(item) wraps one value, so w_2 behaves as a Single and b_2 as a Completable. On w_2, .E and .v take the io and ui schedulers in that order, so they mean subscribeOn and observeOn. On b_2, .x and .p do the same job. .o chains into another w_2, so it is flatMap. .d appends a w_2 after a completable, so it is andThen. .f takes a delay and a TimeUnit. In the attribution code, .h sits where doAfterSuccess belongs, and in VpnConnectionInteractor a single .q turns the ifconfig Single into a Completable, which is ignoreElement.

The real problem is readability and consistency. The other interactors are moving to io.reactivex types and schedulerProvider.mainThread(), so this abstract base class has to move with them. Otherwise subclasses and callers end up mixing two vocabularies. I'll translate each method operator by operator instead of restructuring anything. The chains are short, and a literal mapping is the easiest way to show that behaviour hasn't drifted. Merging or reordering the subscribeOn/observeOn pairs might look cleaner, but that is exactly where thread behaviour could change without anyone noticing.

The one spot that needs care is fetchIfConfig. It calls .q twice. The first .q is ignoreElement, as in updateIfConfig. The second is applied to a Completable, and the only reading that makes sense for a fetch the launch flow shouldn't block on is onErrorComplete. So I'll write ignoreElement followed by onErrorComplete, and leave updateIfConfig without the error swallowing, as it is today. fetchRemoteConfig has no such step, so its errors still reach the subscriber. trackIfConfig stays on doAfterSuccess, which means analytics records the model only after a successful emission.

A few edge cases I'll keep exactly as they are. justDelayed still delays via the operator's own scheduler and only then moves delivery to the main thread. syncServers still branches on maybeServers.isEmpty. The non-empty branch still saves the list and emits that same instance. It dereferences value!!, which only works because that branch is reached only when the optional is non-empty. In saveUserServers, setUserId still runs before patchUser is subscribed. The emitted optional still comes from the user fetch, and patchUser only gates it, so a patchUser failure still fails fetchServersOptional.

Outside this file, SchedulerProvider needs to expose mainThread(); the other interactors already call it, but I should confirm ui() has no remaining callers before it goes away. The repository methods used here need a look too: getServers, getIfConfig, syncApiUrl, fetchUserWithServers, patchUser and getDeviceInfo should return io.reactivex types, or the new signatures won't compile. Subclasses of VpnInteractor and any presenters subscribing to these methods probably need their imports updated as well.

Tests should pin down behaviour rather than syntax, using trampoline or test schedulers. fetchIfConfig should complete without error when getIfConfig fails, and should call recordIfConfig exactly once when it succeeds. fetchRemoteConfig should propagate an error. syncServers with an empty optional should read from the repository; with a list, it should save that list and emit it unchanged. fetchServersOptional should set the user id before patchUser, emit the fetched optional, and fail when patchUser fails. justDelayed should emit nothing before the delay and the item after it, on the main scheduler.